The base fragment, activity and bottom-sheet classes make subclasses supply their layout and view-model class through Java-style getter functions. One is awkwardly named getGetLayoutId(). This reads poorly in Kotlin and matches neither how subclasses or views expose data elsewhere. The contract should be idiomatic Kotlin and consistent across every base class.

Right now BaseFragment declares abstract fun getViewModelClass(): Class<VM> and abstract fun getGetLayoutId(): Int. onCreateView inflates the binding with the layout id and sets the view model as binding variable 3. initViewModel passes the class to ViewModelProviders. The doubled "Get" is a naming accident, and having functions for plain constant values clashes with Kotlin style. The other base classes carry the same pair, so I convert them all together into abstract vals: viewModelClass and getLayoutId. Keeping "get" in the layout property name keeps the rename small, though it is still unclear as a property name. Renaming only the function would leave the getter-style contract in place. Doing one base class alone would leave subclasses with mixed conventions.

Every concrete fragment, activity and bottom sheet has to swap its override fun for override val, and those subclasses probably need a check, since the compiler will flag any I miss. Behaviour should not change. A test should confirm that each screen still inflates the right layout and obtains a view model of the declared class.